The editor screen, like the launcher and the save-and-share screen, inherits from an unclear base class, fs, in the unnamed package, instead of a standard Android activity. Its superclass is opaque and hard to reason about. The editor should rest directly on the platform's plain Activity so its lifecycle behaviour is clear and it no longer depends on fs.

EditingActivity currently extends unnamed.fs and implements View.OnClickListener. What fs adds beyond a normal activity is unclear, and MainActivity and SaveShare inherit from it the same way. I want all three screens on android.app.Activity so the lifecycle is the stock one and fs can probably be dropped. I'm choosing plain Activity over a compat or fragment-based activity because that adds no library dependency. Because fs sits between EditingActivity and Activity, anything EditingActivity uses should still resolve, as long as it comes from Activity.

For this file the change is small. I swap the superclass, import android.app.Activity, and drop the unnamed.fs import. The other unnamed imports stay. I still need to check whether EditingActivity calls any member that only fs provides, or relies on a theme or action-bar setup that fs might supply. The manifest theme may also need a look. A test should launch the editor from MainActivity and confirm that it opens, handles back and done clicks, and passes a result on to SaveShare.